The account menu screen's session card no longer builds against the current project. Its theme colour, spacing and string helpers have moved to new packages, the view model's session flow is now exposed under a different name, and several calls in the card body (the row modifier, the vertical alignment and the font weights) use unclear references that do not resolve to anything meaningful. I want the screen to compile against the current APIs and still look the same: a full-width padded card, a vertically centred row, bold labels and normal-weight values, with last login shown only when present.

Right now `AccountMenuScreen` collects `viewModel.uiState` as Compose state and hands it to `StateScreen`. The fourth slot of `StateScreen` renders a `LoadedSession` through `BindViewModel`. That function wraps its content in `BrandTheme.Card` with full-width padding and a `cardBorder(0, Color.Unspecified)` border. Inside sits a `Row` whose modifier starts from `androidx.compose.foundation.layout.f_2.e(Modifier, 29)` and whose alignment is `androidx.compose.ui.b.l`. Labels and values use `FontWeight.b` and `FontWeight.e`. What those names are meant to be is unclear, and they don't match the public Compose API.

The theme accessors have moved. The neighbouring helper object now imports `theme.AppColors`, `theme.AppSpacing`, `theme.appColors` and `theme.appSpacing`, so colours and spacing live under `theme`. The string lookup now comes from `app.compose.util.getStringRes`, which the sibling screen-content file also switches to. The view model exposes the session flow as `sessionState` rather than `uiState`. So this file has to follow those moves as well.

I'd rather not rename every call site in the body, so I'll import the new symbols under the old local names. `getStringRes` becomes `localizedString`, `LocalAppSpacing` becomes `LocalDimensions`, `appColors` becomes `localColors` and `appSpacing` becomes `localDimensions`. `LocalAppColors` keeps its name under `theme`. That leaves calls like `localColors().textPrimary` and `localDimensions().rowPadding` untouched. I could route through the helper object's new `dimensions()` and `colors()` instead, but those are only thin wrappers over the same functions, and aliasing keeps the body byte-for-byte stable. `localTypography` and `AppTextStyle` stay in `app.theme`. The card itself becomes `androidx.compose.material3.Card`. After that, I need to check whether the `BrandTheme` import is still used elsewhere in the file or can be dropped.

For the unclear references, I'll go by intent. The row sits in a card that already fills the width, so `Modifier.fillMaxWidth()` is the natural reading. The row holds a label and a value side by side, so `Alignment.CenterVertically` fits. The labels use the emphasised weight and the values use the other one, so I map them to `FontWeight.Bold` and `FontWeight.Normal`. I can't confirm what the integer argument `29` was doing, so fill-max-width is an inference, and I should check it visually.

Switching to the material3 `Card` means the other arguments must fit its signature. I still need to check that `cardBorder(...)` yields a `BorderStroke` and that whatever `cardColorsFor` produces matches material3's `CardColors`. The `lastLogin != null` branch keeps its behaviour, so a session without a last login still hides that row. The comment above the collected state still mentions `uiState` and should be updated to say `sessionState`. Callers elsewhere, such as the newer account menu screen that now imports this screen under an alias, probably need to be compiled and checked together.

A Compose UI test should pin down several things. The card spans the full width. The label text renders bold and the value text renders at normal weight. The last-login row is absent when `lastLogin` is null and present otherwise. The screen recomposes when `sessionState` emits a new `LoadedSession`. A screenshot comparison against the previous layout would catch any drift in padding or vertical alignment.